Across the app, view lookups still carry explicit casts on every findViewById result, and a few places use needlessly qualified field references. Examples are writing the class name before a static field or using an outer-this prefix in anonymous listeners. This adds noise and lint warnings now that findViewById is generic. The code should read cleanly, with no change in behaviour.

Right now MuseumFactory casts each lookup by hand: the Banner in the ART_MUSEUM case, the PullToRefreshListView, and the WebView inside InitWebView. InitWebView also declares `layout` on one line and assigns it on the next. With a recent support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I drop them, and I fold the `layout` declaration into its assignment. This is purely cosmetic. The inferred types match the declared variables, so a wrong id type would still fail at runtime in the same way as before. Nothing about inflation, adapters or WebView settings changes.

The same cleanup has to reach the other files that use casted lookups. That covers the fragments, the adapters' view holders, MainActivity and Details. In ArtMuseumFragment and MusicMuseumFragment, I also replace `ArtMuseumFragment.method` and `MusicMuseumFragment.this.method` with a bare `method`. That should resolve to the same field, unless something in scope shadows it, which is worth a look. No new tests are needed. A compile plus a quick smoke test of the banner, list and WebView screens should confirm that nothing changed.